The polynomial solving code is full of explicit casts on values whose type is already known: polynomials, variables and coefficients. They add noise and hide type mistakes. The casts that are no longer needed should go, and solving should behave exactly as it does now.

In PolynomialSolver, both matchQuality and solve cast the result of polyConverter.toPolynomial to Polynomial. solve also casts a second conversion before calling getVariables().get(0). In Polynomials, variables taken from variable lists are cast to Variable, and coefficients from getCoefficient are cast to Ring. These casts probably date from raw collections and loosely typed signatures. Once the converter returns Polynomial and the variable lists and coefficient accessor are generically typed, the casts do nothing. I drop them rather than leave them as harmless noise, because keeping them would hide any later typing mismatch that the compiler should catch.

This only works if the related signatures are already tightened. I still need to check toPolynomial's return type and the generic types of getVariables and getCoefficient. Some casts stay for now: (Variable) on getVariables().get(0) in solve, and (Term) on raw Iterator results. Behaviour, including the null check in matchQuality, stays the same, so the existing solver tests should still pass unchanged. A test that solves a single-variable polynomial and checks its roots is enough.